This playlist manager no longer matches the shared Playlist loader and expander API. The other playlist managers are being moved onto one common set of member names, and this one still uses the old names for opening a file, reading its saved time, reading the playlist, checking the playlist's title, recording cancellation and checking whether work has begun. It needs to use the same API as the rest, so that it builds and behaves exactly as before. That covers fresh-versus-stale loading, cancellation on request, and cancellation on destroy, which is skipped while a save is in progress.

Today the load path takes a timestamp and then calls `loader.load(this, filename)`. It bails out if the loader is cancelled or has failed. It then computes the age as `now - loader.savedTimeMillis` and treats the playlist as stale when `maxAgeMillis > 0` and the age is either negative or above `maxAgeMillis`. Otherwise it calls `loader.getPlaylist(this)` and saves FRESH. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. Cancellation sets `loader.cancelState` to CANCELLED. `onDestroy` does the same for a loader that `isStarted()` or `isRunning()` unless the status is SAVING, and it cancels an expander that `isStarted()` or `isRunning()`.

The cause is that the Playlist loader and expander members have been settled on one vocabulary: `open`, `timestamp`, `readPlaylist`, `state`, `isPending`/`isRunning`, and `name` on the playlist. The sibling managers are moving to those names too. Each of them had drifted to its own pair of names, such as isLoading/isSaving, isReading/isWriting or isStarted/isExpanding, and its own read method. I could keep the old names alive as aliases inside Playlist, but that would only preserve the drift the other managers are leaving behind. So I am updating this caller to the common names instead.

The risk is in meaning, not syntax. `timestamp` has to be the same saved wall-clock time in milliseconds that `savedTimeMillis` was. Otherwise the negative-age and over-`maxAgeMillis` checks change what they reject, and taking `now` before `open` has to stay as it is. `isPending` has to cover what `isStarted` covered, so that a loader or expander that has been queued but has not begun is still cancelled on destroy. `state` set to CANCELLED must still be what `isCancelled()` reports. `name` must hold what `title` held. I will confirm each of these against Playlist itself. Any other callers of the old members probably need the same treatment.

Tests should check four things. A playlist saved within `maxAgeMillis` loads as FRESH. One saved earlier than that, or with a future timestamp, is treated as stale. A `maxAgeMillis` of 0 disables the check. An ACTION_CANCEL makes the loader report cancelled. `onDestroy` cancels a pending or running loader except while SAVING, and always cancels a pending or running expander. The expanded playlist should carry the source playlist's id and name.